With an M3U playlist loaded, series playback and favourites break. The series is looked up by its id, and M3U series have none. The favourite toggle in the series player, season screen and series list fails or hits the wrong entry. M3U series should be found by name.

Right now SeriesPlayActivity loads seriesModel with GetRealmModels.getSeriesById using the series_id intent extra. setFavSeries also finds the row by series_id before flipping is_favorite. M3U series are known by name, so in M3U mode the id lookup probably returns null. The favourite toggle then calls methods on a null model. The comment near the episode lookup already says M3U episodes come from the database by series and season name, so a name lookup fits the way the app already works.

I'll add a getSeriesByName helper and pick between it and the id lookup with getSharedPreferenceISM3U. Then I'll change setFavSeries to take the name as well and choose the field inside the transaction. Doing it there, rather than having each caller decide, keeps SeasonActivity, SeriesActivity and this player in step. Each caller just passes series_name or getName().

One edge case is two M3U series with the same name. findFirst would then toggle only the first, and that still needs a look. A test should load a plain M3U playlist, open a series by name, toggle its favourite and check that the flag changes. The existing search test will also need the extra name argument.